Two UI enums in the comic app's ui package no longer carry the names the rest of the project uses for them. The ranking screen's region enum (WESTERN and KOREAN tabs) should be called GameRegion. The search-screen board enum (DEFAULT, UNLOCK_PROMPT, RESULTS) should be called ReaderDialog. Code elsewhere refers to them by those names, and they must compile and resolve consistently everywhere. The main activity and the handlers that open the ranking screen or build the search, results and unlock-prompt layers need to keep working exactly as they do now.

Right now MainActivity imports RankingRegion and SearchBoard from the ui package and uses them in several places. showRankingScreen takes a RankingRegion. It derives its shuffle seed as offset + 100, plus 50 when the region is KOREAN, and it passes 1 or 2 to LanguageAction depending on whether the region is WESTERN. buildLayerFor takes a SearchBoard and branches on its ordinal. The search screen, the results screen and showUnlockPrompt each pass in one of the three constants. The tab-dispatch switch opens the ranking screen with WESTERN in case 5.

What is wrong is only the naming. The enums are to be known as GameRegion and ReaderDialog, and every reference has to follow. Java has no type alias, so I can't keep the old names next to the new ones cheaply. A second enum with the same constants would be a separate type. The == comparisons in showRankingScreen would then fail to compile against values coming from callers that use the other type. A plain rename of both enum declarations, their constructors and every use is the cleanest route. The javadoc on each enum still describes the ranking tabs and the search boards accurately, so I'll leave those comments as they are.

Ordinals are the edge case I care most about. buildLayerFor computes an index from board.ordinal(), with a separate path for ordinal zero. That means the constant order DEFAULT, UNLOCK_PROMPT, RESULTS must stay as it is. WESTERN and KOREAN also stay in their current order. Only the type name changes, so constant identities and ordinals carry over. Anything that stores or parses these values by name would be unaffected, because the constant names don't change. Anything that stores the class name would be affected, and I should search for that and give it a look. A reflective lookup or a serialized form, if any exists, still needs checking.

Beyond MainActivity, LanguageAction builds WESTERN for case 1 and KOREAN for the default branch before calling showRankingScreen. ActivityTask opens the ranking screen with WESTERN in its case 3. Both need their imports and local variable types switched. The enum source files themselves move to the new names. Other files probably reference these types too, so a project-wide search for both old identifiers is required before I consider this done. Leftover references would show up as compile errors, so I'll see them quickly.

I considered whether anything in the layout or event wiring depends on the enum's simple name, for example logging or analytics keyed by class name. The ScrollEvent filters passed alongside the boards are separate constants and aren't touched. Still, any string built from getSimpleName would change. I'll grep for that rather than assume it isn't there.

For verification, compiling the whole project is the first gate. Beyond that, a test should pin the behavior that depends on these enums. showRankingScreen with KOREAN and a given offset must produce the seed offset + 150, and with WESTERN, offset + 100. The tab areas must hand LanguageAction mode 1 for WESTERN and 2 otherwise. LanguageAction must map case 1 to WESTERN and its default to KOREAN. ReaderDialog's ordinals must stay 0, 1 and 2 in the current order, so that buildLayerFor keeps choosing the same layer for the search, unlock-prompt and results screens.